Our screens that use the pull-to-refresh layout call it through opaque short method names like U0, b1, X0, a1, z0, D0 and T0. Nobody can tell from the call site which one disables load-more, which sets the refresh listener, which sets the header's top inset, or which ends a refresh, with or without success. This makes the refresh behaviour in the recent-device list, and in its sibling screens, hard to review and easy to break. Please switch these call sites to the layout's descriptive method names. Refresh behaviour must stay exactly the same.

In the recent-device activity, initData turns off load-more with U0(false) and installs a FrameListener2 with b1. That listener calls loadRecentConnections. Then it posts X0(pxToDp(topOffset)) with a 50 ms delay to set the header's start inset, and attaches a RefreshDragListener through a1 without waiting for that delay. When results arrive, both the empty branch and the populated branch end the refresh with z0(). showLoadError calls D0(false) to end it as failed, and that happens before the 1005 early return. Each of these maps one-to-one to a named method: setEnableLoadMore, setOnRefreshListener, setHeaderInsetStart, setRefreshDragListener, finishRefresh() and finishRefresh(false). I am renaming, not changing what happens.

The same short names appear in the saved-file activity, the "other" fragment and the media fragment. The media fragment also uses T0(176d, 28d), which becomes setReboundSpring. I want every caller moved in one pass so no file is left half-converted. I need to grep the remaining files for any other short-name calls on VSmartRefreshLayout. I considered adding thin wrapper helpers in each screen. I rejected that because it only hides the problem in more places, whereas calling the layout's own descriptive methods puts the meaning right at the call site.

The edge cases are ordering and arguments. The 50 ms delay must stay, because topOffset is only set by the decor-view post in initListPadding. The failure path must keep the false argument, so an error does not look like a successful refresh. The null-check on smartRefreshLayout in showLoadError stays. A test should check three things: a pull triggers loadRecentConnections, both the empty and non-empty result paths end the refresh, and an error ends it as failed even for code 1005.